The step integrator that starts the multistep integrators has no way to cap how many derivative evaluations it makes. A runaway integration can keep evaluating forever. A configurable maximum is wanted, with a clear, keyed error message when that limit is exceeded.

Today the ErrorCodes enum lists DIMENSION_MISMATCH, NOT_A_NUMBER, NULL_ARGUMENT, SINGULAR_MATRIX and STEP_TOO_SMALL. Nothing among them describes running out of evaluations. The new starter integrator extends DormandPrince853Integrator. It counts calls in computeDerivatives and throws an EvaluationException2 once getEvaluations() reaches maxEvaluations, passing the limit as the argument. That exception needs its own key, so I am adding MAX_EVALUATIONS to the enum. I could reuse STEP_TOO_SMALL or a generic code, but that would give the user a misleading message.

I am inserting the constant in alphabetical order, which shifts the ordinals of the later constants. Any code that relies on ordinal() or on persisted ordinals probably needs a look. The message pattern for the new key also has to exist wherever the other keys' texts live. A test should check that a limit set through setIndex produces this code with the limit as the argument, and that a negative index means no limit.